The smart IR pairing screen loses track of where it is after a few presses. For air conditioners, one press of temperature, mode or wind can jump the setting by several steps instead of one. Candidates from an earlier search can linger and mix with a new one. When the user restarts pairing, the "groupIndex/maxGroup" title and the range of groups searched stay at the narrowed size instead of returning to the full brand library. Restarting should start over cleanly, and each key press should advance its setting exactly once.

Right now `obtainKey` does two jobs for the air-conditioner keys. For keys 1, 2 and 3 it bumps `tem`, `model` or `wind` and then looks up the code. Its comment says every call yields the next setting. That holds only if `obtainKey` runs once per press, and it does not. `sendMsg` calls it for the key being sent. The one-search comparison then walks groups from `indx` up to `maxGroup - 1` and compares each group's code for the same key. That walk probably goes through `obtainKey` too, so one temperature press can advance `tem` many times. The code sent and the codes compared then stop matching. My fix is to advance the counter once in `sendMsg`, for the pressed key, before the lookup, and leave `obtainKey` as a plain lookup. I would rather keep the per-press state change in the one place that represents a press than add a "don't advance" flag to `obtainKey`, which other callers would then have to know about.

The one-search branch also appends to `mKeyValueList` without clearing it first. Candidates from an earlier press survive into the new result. I clear the list at the start of that branch, before the scan.

When nothing compares equal, the fallback adds `SearchKeyValueBean(mPos, indx)`. `indx` may not be a valid index into `brandArray`, which is what later lookups index with. I clamp it to `brandArray.length - 1` when the array exists and keep `indx` unchanged when it is null. One gap remains: an empty non-null array gives -1, and I still need to check whether that case can happen.

`resetPairing` puts `groupIndex` and `index` back to 1 and clears the list. Its comment states that `maxGroup` keeps its current value. `maxGroup` is probably narrowed elsewhere as candidates are filtered, so after a reset the title and the scan bound still reflect the narrowed set. I record the library's group count in a new field right after `obtainDeviceName(name)`, which is where `maxGroup` gets its initial value. The reset then restores `maxGroup` from that field before it rebuilds the title. I don't try to recompute the count from `brandArray`, because `maxGroup` may come from a different source for non-AC devices.

A test should check these things. One temperature press moves `tem` by exactly one, whatever `maxGroup` is. Two consecutive one-search presses produce candidate lists with no leftovers from the first. The fallback index never exceeds the last valid `brandArray` index. After the search narrows things, a reset shows "1/N" with N equal to the original library count, and the next search covers that full range again.